NetscapeCertTypeExtension still leans on the Base64Converter helper to turn a boxed cert-type flag into an int. Other places in the codebase are moving their conversions off it and onto a shared core conversion helper. This class should follow suit so conversions stay consistent and the old dependency can eventually go.

Today hasCertType boxes the incoming int with TypeHelper.box, passes it to Base64Converter.toInt32 along with BindingContext.getCurrent(), and tests whether every bit of that value is set in certTypeFlags. The only thing tying this class to Base64Converter is that one call and its import. Despite its name, that helper is being used for a general object-to-int conversion, not for base64. KeyUsageExtension, CssValues, ArrowSettings and PackageSignatureWriter are moving the same calls to HexParser in com.belvovio.editor.internal.c.a.i.internal.core, so I'll do the same here rather than inline a cast. That keeps the culture-aware conversion path everyone else uses.

HexParser.toInt32 takes the same (object, context) arguments, so the import is the only other thing that changes. The mask check itself stays as it is. A test should pin down that hasCertType returns true for each single flag that is set, false for a flag that is not set, and true for zero.